Tapping the primary or secondary action on the offline screen navigates away, but the activity's navigation bar stays hidden, so the destination opens without its bottom navigation. Also, the auto-close collector that waits for connectivity is tied to the fragment's lifecycle instead of its view's, so it can outlive the view. The navigation bar should reappear when the user leaves via these buttons, and the collector should stop with the view.

Right now the `LaunchedEffect` starts its collection through `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment itself, not to its view. Once the view is destroyed, for example on the back stack, the fragment's lifecycle can still be alive, so the combined online and pending-retry collection can keep going or resume and call `navigateUp` without a view. Switching to `viewLifecycleOwner.lifecycleScope` binds the job to the view's lifecycle, which fits a Compose-hosted screen. It also avoids stacking a new collector each time the view is recreated.

The three buttons call `findNavController().navigate` with `ViewIds.primaryDestination` or `ViewIds.secondaryDestination`, and nothing restores the activity's navigation bar. Probably something else hides it while this screen is showing. I set it back to `View.VISIBLE` in each onClick just before navigating. I look it up with `activity?.findViewById<View?>(ViewIds.navigationBar)` so that a detached fragment or a missing view is a no-op and not a crash. I keep the change inside the click handlers rather than in an onDestroyView hook, because the auto-close path through `navigateUp` may have its own handling. That path still needs a look.

A test should tap each of the three buttons, including both the outlined and the filled variant of the primary one. It should check that the navigation bar is visible and the expected destination is reached. It should also check that the connectivity collector does not fire after the view has been destroyed.